The Options class leaks system resources. When reading the options file hits an error partway through, the reader is never closed. When writing options fails after the file is opened, the writer stays open too. The check for whether the "nice" command is available starts a process and then leaves it alone: nobody waits for it and its streams stay open. Over a long session, or on platforms with strict handle limits, these leaks add up. Every file handle and child process should be released on every path, including failures.

Right now loadOptions opens a BufferedReader and closes it only as the last statement of the try block. Any exception thrown in the loop, such as the null from readLine or a bad substring index, is caught by the empty catch and the reader is never closed. saveOptions has the same shape: the writer is a local inside the try, so if any write throws, control goes to showSaveError() and the FileWriter is left open. The nice availability check calls Runtime.exec and returns true straight away, which leaves an unreaped child process and three open pipe streams.

For loadOptions, try-with-resources is the natural fit, since it closes the reader on every path and the empty catch still swallows everything. I'll keep saveOptions in explicit form: declare bufferedWriter before the try, set it inside, and close it in a finally with its own empty catch. That way a failure on close doesn't stack another error on top of the save error. The writes inside probably already close the writer on success, so closing again in finally should be harmless because closing twice does nothing. For the nice check I'll close stdin so nice can't block waiting for input, then call waitFor, then close stdout and stderr. nice with no arguments prints little output and exits quickly, so its output filling the pipe and blocking it seems unlikely. An InterruptedException lands in the catch and reports the command as unavailable, which is acceptable. The comment saying the process isn't waited on has to change to match.

A test should force a read failure and a write failure, then confirm the file can be deleted or reopened afterwards. It should also confirm that the nice check still returns true when the command exists and false when it does not.